Some of the code in SmiManager is hard to read because a few names say nothing about what they hold. In the OID parsing path, the text after the first dot is called objectRef even though it holds the row index values. The variable-formatting method names its flag b. The index lookup result is called ani. One raw List triggers an unchecked warning. I want these cleaned up so the parsing and formatting logic reads clearly and compiles without that warning, with no change in behaviour, so that later work on index handling is less error-prone.

In the OID parsing routine, when the input starts with a letter or a string quote and contains a dot, the text after the dot is saved in a local called objectRef. The rest becomes the object name looked up in the MIB repository. From there that suffix is tokenized into index parts for table columns. It is passed to appendIndexParts, or appended back as '.'+objectRef for columns and scalars. So it is never an object reference. It is the index portion of the textual OID, and the name misleads anyone reading the multi-column index logic. I'll rename it to indexText everywhere it is used in that method. I'll also rename appendIndexParts' parameter the same way so the two sites match.

The format(OID, Variable, boolean) override calls its flag b. Reading the body, the flag decides whether the formatted OID and " = " come before the value. So withOID describes it exactly. This is only a parameter name on an override, so callers and the interface contract are unaffected.

In the method that turns an instance row OID into index variables, the result of mibRepository.getIndexObjectIDs is kept in ani. It holds the OIDs of the index values that IndexConverter.getIndexVariables then converts. indexValueOIDs says that.

deleteModule declares a raw List while the method returns List<String>. Giving the local its type argument removes the raw-type warning. The instance is already created as ArrayList<String>, so nothing changes at runtime. I still need to check that only strings go into it. It is probably module names, which fits the declared return type.

I'm not changing any logic. The tokenizer arguments, the quote characters, and the comparison against i + multiColIdxMovePointer all stay exactly as they are. Renaming rather than restructuring keeps the risk near zero, and a bigger refactor of the long parse method would be a separate task. I must make sure every use of objectRef inside the parse method is renamed, including the fall-through appends after the table branch and in the scalar branch. Leaving one would break compilation, not behaviour, which the build will catch. The names are all locals or method parameters, so no other file needs edits.

The existing tests should pass unchanged, and that is what a test should pin down. Parsing a column with a quoted string index, a multi-column index, an implied index and a scalar with an instance suffix should produce the same OIDs as before. Formatting with the flag true and false should produce the same strings. Converting a row instance OID to index variables should give the same variables.